The babysitting quest item records its anchor position the first time it ticks in an inventory, not when the woman hands over the quest. The anchor should be the player's position at the moment the quest is accepted, because the "don't go far" check measures from it.

Today, accepting the quest writes only "Giver" and "Owner" UUIDs into the stack's NBT. The position used for the distance check is filled in later by the inventory tick logic. That logic creates the NBTTagCompound when it is null and captures the anchor on the first tick. So the anchor follows wherever the item first ticks. A reused stack, or one that already carries a position, can keep a stale anchor unrelated to where the quest started.

The fix is to write "Xposition", "Yposition" and "Zposition" with func_74780_a from the player's field_70165_t, field_70163_u and field_70161_v. I do this in the same accept block, right beside Giver and Owner. I keep the first-tick capture as a fallback for stacks that arrive without NBT, and update its comment to say the position is reset on acceptance. I still need to check that the tick code reads exactly those key names and won't overwrite an existing position. A test should accept the quest, move, tick, and confirm the distance is measured from the acceptance spot.